In the Windows pt_BR plot menu, the items that export a plot as Bitmap, Graphics Interchange Format, JPEG Format, Encapsulated Postscript and Windows Metafile have no working keyboard shortcut. Each was meant to be reachable by a mnemonic letter (B, G, J, E and W), but none is underlined and pressing the letter while the menu is open does nothing. Keyboard users and translators expect those letters to work as they do in the other menus. The five export items should open by pressing their intended letter, with nothing else about them changing.

Each of the five export builders in JackalopePlotMenuWin_pt_BR creates its item from the WmiCommand, adds the command proxy as action listener, and then calls setAccelerator(KeyStroke.getKeyStroke("~B")) or the same with G, J, E or W. The tilde looks like a "this letter is the mnemonic" marker, but KeyStroke.getKeyStroke(String) does not read it that way. It expects a form such as "control B" and probably returns null for "~B", so every item ends up with a null accelerator. The item then has neither an accelerator nor a mnemonic, which matches what users see.

The intent was plainly a mnemonic, not an accelerator. A global accelerator on a single letter would fire without the menu open and could clash with typing, so trying to build a valid KeyStroke is the wrong fix. I will call setMnemonic with the char, 'B', 'G', 'J', 'E' and 'W'. AbstractButton.setMnemonic(char) maps the letter to its virtual key code, and each letter appears in its label ("Bitmap", "Graphics Interchange Format", "JPEG Format", "Encapsulated Postscript", "Windows Metafile"), so Swing can underline it. The command lookup, the action listener and the addMenuListeners call stay as they are.

After the change KeyStroke is no longer used in these builders. I still need to check the rest of this long file for other uses before I drop the javax.swing.KeyStroke import, or the build will break. The same "~X" pattern may also live in sibling menu builders for other platforms or locales. That needs a look, but I am keeping this fix to this file. The labels are English even though the class is pt_BR. Translating them is a separate job, and if they are translated later the mnemonic letters may need to change too.

A test should build each of the five items and check two things. getMnemonic() should return KeyEvent.VK_B, VK_G, VK_J, VK_E and VK_W in turn. getAccelerator() should stay null, so the menu does not pick up single-letter global shortcuts by mistake. It is also worth checking that each mnemonic letter appears in its item's text, so a later label change that drops the letter gets caught.